The measure-scope wrapper in package h1 is written against unclear short type names: it implements m3.o0_2, wraps a j1_2 delegate, keeps a u0.y map, and returns m3.n0_2 and l4.m_2 values that take qa.c_2 callbacks. This makes it hard to read and to check against the Compose layout and Kotlin function contracts it is meant to honour. It should be expressed in terms of the real Compose measure scope, measure result, layout direction, subcompose scope, int-keyed map and Kotlin function types. Its forwarding behaviour must stay exactly the same, consistent with the other files moving to those types.

Today u_2 implements m3.o0_2 and passes every call straight to K, a j1_2. X and r0 return whatever K returns, typed as m3.n0_2, and getLayoutDirection returns K's l4.m_2. The constructor stores the provider in J and the delegate in K. It reads provider.b once into L as a g1.j, calls u0.n_2.a(), and creates a fresh u0.y into M. Both the header comment and the inline comments describe these pieces by the same short names, so the documentation tells a reader little more than the code does.

The need is not a behaviour bug. The class is the measure-scope side of a subcompose layout, and naming it that way makes the contract visible. Other files are moving to the same names. SizeMeasurePolicy now implements androidx.compose.ui.layout.MeasurePolicy and calls scope.X on a MeasureScope. LambdaDispatcher2 now implements kotlin.jvm.functions.Function1 with invoke. If u_2 keeps the old names, it stops lining up with those callers. So the class implements androidx.compose.ui.layout.MeasureScope. K becomes a SubcomposeMeasureScope, and the constructor parameter changes to match. M becomes an androidx.collection.MutableIntObjectMap. X and r0 return MeasureResult and take Function1 callbacks, and getLayoutDirection returns androidx.compose.ui.unit.LayoutDirection. I only swap the types and keep every method body as a plain forward to K. Adding logic or renaming the members X and r0 would go beyond a type cleanup and could break implementers and callers elsewhere.

Some names have no clearer counterpart, so they stay as they are: r_2, g1.j, provider.b.a() and the u0.n_2.a() call. The comments that mention u0.y and m3.o0_2 need the new names as well, because the comments should describe what the code says. The java.util.Map import stays, and the j1_2 import gives way to SubcomposeMeasureScope. The methods between X, getLayoutDirection and r0 probably also reference old types, so I still need to check them. Any call sites that construct u_2 with a j1_2 need a look too.

Tests should pin down the pure forwarding behaviour. X and r0 must return the very MeasureResult that the delegate returns, with the same arguments passed through. getLayoutDirection must mirror the delegate. L must be read from provider.b only once, at construction. Each u_2 must get its own M instance.